The home screen's rows and the TV search screen's rows are built by two identical copies of the same view-building code: a title over a horizontal list of items. A change to how a row looks has to be made twice, or the two screens drift apart. Both screens should build their rows from one shared definition so they always look the same.

Today HomeFragment's RowsAdapter.onCreateViewHolder builds each row by hand. It creates a vertical LinearLayout, adds a TextView for the title, adds a RecyclerView with a horizontal LinearLayoutManager, and wraps the whole thing in an anonymous RecyclerView.ViewHolder. TvSearchFragment's row adapter repeats exactly those lines. I want one builder both can call. Since it only needs a Context and touches no fragment state, a public static method on HomeFragment is enough. RowsAdapter is an inner class, so the static method has to sit on the outer class, where TvSearchFragment can reach it as HomeFragment.newRow.

A shared base adapter is another option, but it would also tie together binding logic that may differ between the screens, so I'm only sharing view creation. The child order has to stay the same: title at index 0, item list at index 1. Both onBindViewHolder methods probably find the children by position, which still needs a look. A test should check that the holder's view is a vertical LinearLayout whose first child is a TextView and whose second is a RecyclerView with a horizontal layout manager.